The registration screen's 60-second verification-code countdown misbehaves. When the count runs out, the worker briefly pushes the counter to -1 and posts one more tick update, so the screen can show a negative value before it resets. The countdown also keeps running and posting messages after the user leaves the screen. The counter should stop cleanly at zero, and all countdown activity should end when the activity is destroyed.

Today `daoJiShi` sets `count` to 60 and starts an anonymous `Thread` that loops while `flag` holds. Each second it decrements `count` and sends message 0, whose handler reads `count` at handling time. On the 61st tick `count` becomes -1 and message 0 is still sent. Only after that does the thread clamp `count` back to 0, clear `flag` and send message 1. Because the message carries no value, `timeHandler` can read -1 before the clamp runs, or 0 after it. `count` and `flag` are plain fields shared between the worker and the main thread, so neither thread is guaranteed to see the other's writes. The thread is never stored, so nothing can stop it, and it keeps posting to `timeHandler` after the activity is gone.

My plan is to check `count > 0` before decrementing, so a tick is only sent for a real value. Once the count reaches 0, the thread clears `flag` and sends message 1 instead. I'll mark both fields `volatile` so each thread sees the other's writes. I'll keep the thread in a field and override `onDestroy` to clear `flag`, interrupt the thread and remove all pending `timeHandler` messages. The interrupt breaks the `sleep` into the existing catch, so the loop ends at once instead of after up to a second. I'll update the worked-example comment to match. A test should check that the count goes 59 down to 0, never goes negative, and sends message 1 exactly once. It should also check that no message reaches `timeHandler` after `onDestroy`.